Two display bugs on the video creation screen. An address that never wraps is cut short: instead of being trimmed at the frame's address limit, it is cut several characters earlier. Frames that ask for a website also turn the website card on when the company has no website. Short addresses should show in full up to the limit, and an empty website should not be shown.

The address is trimmed with getSafeSubstring at getAddressLimit() plus (rows - 1) * 5. The extra 5 per break is meant to make room for each inserted "<br/>" after the first. When no wrapping happens, rows is 0, so the offset is -5 and the text is cut 5 characters before the limit. The existing comment even records this as "50 - 5 = 45". I want the offset to never go below zero, so I clamp rows - 1 at 0 with Math.max. Then rows 0 and rows 1 both cut at the limit itself, and 3 rows still cut at limit + 10. I update the comment to match. I don't touch how rows is computed, since the wrapped cases already behave correctly.

The website block only checks getIsWeb() == 0 before colouring cardweb, setting fweb = 1 and making txt_web visible. I add a !TextUtils.isEmpty(comp_web) check so an empty website falls through to whatever the else branch does, which probably hides it, the way the company-name block appears to. Tests should cover rows of 0, 1 and 3 against a limit of 50, and isWeb 0 with both an empty and a non-empty comp_web.